The existence check on the shared database interface, InterfaceDb, is spelled isExit, both the overload that takes an entity and the one that takes a key string. AbstractTranslateCreator has a helper spelled isExits. The names read as "exit", not "exist", which misleads anyone reading or calling the favorites, history and WIKI stores. I want the check and the helper spelled correctly wherever they are declared, implemented, called or tested. The behaviour of every store must stay exactly as it is.

Today InterfaceDb declares two overloads, isExit(T) and isExit(String). FavoriteCRUD, TranslatorHistoryCRUD, DictionaryHistoryCRUD and WIKICRUD implement them, each with its own behaviour. Some of that behaviour is odd: the history CRUDs return false from the key overload, and WIKICRUD returns false from the entity overload, which is why its save goes through the key overload. Callers in GoogleDictionary, Dictionary_1, Dialogue_2 and AbstractTranslateCreator use these names to decide which favorite icon to show and whether a tap saves or removes. AbstractTranslateCreator also wraps the check in isExits(). The problem is only the spelling. I'll rename to isExist everywhere, including the wrapper, and leave every method body alone. That includes the always-false overloads, since changing them is a separate question.

A deprecated alias on the interface would keep old call sites compiling, but every implementer would then have to carry both names. The callers are all inside this project, so a clean rename is simpler. Comments that mention the old name, in Dictionary_1 and WIKICRUD, get updated too. DictionaryTest, TranslatorTest and DialogueTest call the method directly on FavoriteCRUD, so they need the new name as well. Other files still need a search for any remaining isExit or isExits uses. Once renamed, the existing assertions should pin this down: favorites toggle between present and absent for keys such as "enapple", "enParisWIKI" and "zh-CN你好en".